The listener methods for device status are misnamed. Battery level arrives through onSampleValue and onDeviceStatus, and temperature through onHeartRate and onElectrodeValue. Only a Chinese comment explains what they mean. Implementers and callers misread them easily. The callbacks should say battery and temperature plainly, with one name each.

Today DataSourceListener declares two abstract methods, onSampleValue(int) and onHeartRate(short). Their doc comments, in Chinese, say they carry battery and temperature. There are also default bridges, onDeviceStatus and onElectrodeValue, which forward to them. The Bluetooth callback, the demo ConnectCheckTask and UsbGalriZo call the bridge names. EcgProcessor implements the abstract names. So one value has two misleading names, and onHeartRate even suggests a different quantity.

I'll rename the abstract methods to onBattery(int) and onTemperature(short) and drop both bridges, instead of keeping them as aliases, so there is only one name for each value. This breaks callers, so every site that calls onDeviceStatus or onElectrodeValue has to switch, and EcgProcessor's overrides must be renamed. It's worth tidying the notify helpers in UsbGalriZo and the local names in BluetoothEventCallback at the same time. Behaviour stays the same: the same buffer slots are forwarded and temperature still goes through convertValue first. Any implementers elsewhere probably need a look too. A test should check that each status type delivers buff[0] to onBattery, and that types 4 and 6 deliver the converted buff[1] to onTemperature.